Logging in the viewer code goes through several different entry points. These include a cLog class with a terse d() method and AppLogger calls such as logD and log. The naming is inconsistent and hard to search. I want every debug log call, including the one in MarginOverlayView, to use one clearly named debug method, so that the logging is uniform and easier to maintain.

In MarginOverlayView, hideMargin() logs "marginView hide" through cLog.d. It then sets the view to GONE and calls marginView.reset(). Other classes already use AppLogger but disagree on the method: TitleBar calls logD and ScalableImageView calls log. The short cLog.d name says little and splits the logging into two classes. I'm standardising on AppLogger.logDebug. That means swapping the cLog import for jp.co.welrirel.util.logger.AppLogger and rewriting the call. The message text and the hide/reset order stay exactly as they are.

The same swap has to happen in MarginAdjustView's "margin change:" log and in the TitleBar and ScalableImageView calls. New code, such as the XMDF init and teardown manager, should also use logDebug from the start. I still need to check that AppLogger actually provides logDebug(String). I also need to search for any remaining cLog.d, logD or plain log callers so none are missed. There is no behaviour to test beyond the project compiling and hideMargin still hiding the view and resetting the margin.